From the dashboard, "Voir tout" and the quick actions (Nouveau SMS, Contacts, Groupes) navigate without the bottom bar's navigation options. The back stack then grows, and tapping Accueil afterwards may not return to the dashboard. These dashboard shortcuts should behave like switching tabs from the bottom bar, so Accueil always brings the dashboard back.

Right now dashboardScreen takes a plain NavController and passes it down to the recent-activity and quick-action pieces. Those call navigate with a bare route such as "logs", "compose", "contacts" or "groups", with no options. The dashboard's shortcuts therefore stack destinations the way the bottom bar probably does not. The fix is to build the same options the bottom bar uses, through navOptions(NavHostRouteBuilder(controller, 0)), which needs a NavHostController. I could cast at each call site, but changing the parameter type on dashboardScreen is cleaner because it carries the right type down to ActivityLambdaFactory and QuickActionsCardContent.

The caller of dashboardScreen probably already has a NavHostController from rememberNavController, but I should check that. A test should pin down that after "Voir tout" or any quick action, selecting Accueil shows the dashboard again, and that repeated taps do not pile up duplicate entries.